Across the device control views, `initFields()` binds each widget with an explicit cast in front of `findViewById`, for example `(Switch)` or `(EditText)`. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the binding blocks, repeat type information the field declarations already carry, and trigger redundant-cast warnings. Remove them in this view's `initFields()` and in the other views that bind the same way, with no change in behaviour.

In this view's `initFields()`, each of the ten fields is assigned from `findViewById(ResourceIds2.x)` with a leading cast. The four switches (`billingCycleSwitch`, `dailyPowerSwitch`, `voltageSwitch`, `activePowerSwitch`) are cast to `Switch`, and the six inputs (`billingCycleFirstDay` through `activePowerLimit`) to `EditText`. If `findViewById` has the generic signature `<T extends View> T findViewById(int)` here, which is probably the case given the wide cleanup, the compiler infers `T` from each field's declared type. The casts then add nothing and only produce warnings.

The fix is to drop the casts and keep every id and assignment as it is. I'm not adding any helper or binding library. The generic method already does the work, and the point is to reduce noise, not to add it. There is one edge case: inference works only when the result goes straight into a typed variable. Here every call is assigned directly to a field, so that holds. I need to confirm that `DeviceControlView` (or whatever provides `findViewById` to this class) really exposes the generic form, because a `View`-returning override would break compilation. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as before.

The same edit applies to the other views with the same pattern: `ActivityConfigView`, `CredentialsView`, `AbstractSwitchView`, `AbsenceSmartConfigView`, the set-point and volume views, and the description widget. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing UI tests still binding these fields, confirms behaviour is unchanged.